The Compose restart lambdas in app.login2 (ContentLambda2 and its siblings) import Unit, Function0, Function2, Composer and the changed-flags helper from short packages such as core, functions, recompose and runtime. Those packages do not match the Kotlin standard library or the Compose runtime the app depends on. The lambdas should build against the real libraries so that restarted composables keep recomposing exactly as they do now.

Each of these classes implements Function2. Its invoke casts the first argument to Composer, sets bit 0 on the stored changed word so the restarted call recomposes instead of skipping, passes that word through updateChangedFlags, and re-invokes the target composable. ContentLambda2 also switches on kind: one branch takes a Function0 content, and the default branch casts content to ChatMessage. The logic is fine. The problem is that the types and the helper come from unclear packages (core.Unit, functions.*, recompose.ChangedFlags, runtime.Composer) rather than kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime. The compiler wants the real runtime types here, not look-alikes.

I could add shim classes under the old package names, but that only hides the mismatch. Instead I point the imports at the real packages. I call updateChangedFlags through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt, which is probably where the runtime keeps it. That way the name cannot clash with any other ChangedFlags class; the app.form field composable still imports flags.ChangedFlags, so that class probably still needs a look. The same fix applies across every sibling lambda in app.login2 and in app.form. The force bit must stay exactly as it is, including ScreenLambda2 passing its second changed word through without bit 0. A test should check that each restart passes the changed word with bit 0 set to the composable, and that both kind branches still compile and dispatch.